Several problems in the CluePedia file handling code need fixing. The miRTarBase download fetches the "liberal" and "default" interaction sets the wrong way round, so users get the wrong selection. Writing any output file whose name ends in ".zip" fails and produces no usable archive. Some readers stay open when reading stops early or fails. During gene data extraction the progress bar does not advance properly. The final summary can crash when no node selection exists. Downloads should fetch the intended sets, zip output should open as a normal archive, files should always be released, and progress and summaries should be correct.

In the miRTarBase download method, the two URL strings have their path segments crossed. `liberalSelectionURL` points at the `default` directory and `defaultSelectionURL` points at `liberal`. The code then reads `defaultSelectionURL` first into a set named `restricted`, so what it treats as the restricted set is really the liberal one. The variable names and their use are clearly right. Only the path segments are wrong, so the smallest fix is to swap the segments and leave the names and the rest of the logic alone.

Two places build an output stream from a file name: the download-to-destination code and the writer around `outFilePath`/`outFileName`. Both wrap a `FileOutputStream` in a `ZipOutputStream` when the name ends in ".zip", and neither opens an entry. A `ZipOutputStream` rejects writes until `putNextEntry` has been called, so every zip output fails on the first write. I will open one entry right after creating the stream. I'll name it after the file name with its ".zip" suffix removed, so extracting the archive gives back the file the user expects. The gzip and plain branches already work and stay as they are. Because `out` is typed as a general stream, I need a cast to call `putNextEntry`. I should also check that `ZipEntry` is imported. When the stream is closed, it should close the entry too, but I want to confirm each call site closes `out` and doesn't just flush it.

Three readers are left open on early exits. In the column-parsing method, reaching `failedCounter == cnt` throws an `IOException` without closing `bufferedReader`. In the second-pass reader, a stop request from `progressListener.isStop()` throws `ClueGOInteruptException` straight away. The header parser returns `additionalEdgesHeaderMap` as soon as the header is parsed, and its comment says later lines are never read. Each of these paths skips whatever close happens at the normal end of the method. I'll close the reader just before each throw or return. A try/finally would cover more cases, but these methods already manage closing by hand. Wrapping them would change more structure than these three exits need. A broader cleanup can come later.

The extraction loop reports progress as `getProgress() + (int)(50.0 / nodeSet.size() * cnt)` and then sets `cnt = 0`. Since `cnt` is reset on every pass, the added amount probably stays at or near zero, so the bar stalls and then jumps to 100 when the loop ends. I'll increment `cnt` once per node and set progress absolutely as 50 plus the share of processed nodes. The second half then moves steadily from 50 toward 100 and doesn't depend on the listener's current value. I still need to check that nothing else in the loop relies on `cnt` being reset.

The summary string calls `nodeSet.size()` twice with no guard. If the method is run without a selection and `nodeSet` is null, building the message throws after the file has already been written. I'll treat a null `nodeSet` as size 0 in both places. I haven't checked whether the loop above already guards against a null `nodeSet`, and that needs a look.

For tests, I want to pin down several things. A ".zip" output should be readable by `ZipInputStream`, with one entry named after the file minus ".zip" and containing the written bytes. A mocked download should request the liberal path for the liberal set and the default path for the default set. Progress should rise steadily from 50 to 100 across a multi-node selection. The summary should build without error when `nodeSet` is null. The stop request, the all-failed column and the header-only read should each leave their file closed.